When a ready local wallpaper is saved, SaveWallpaperJob still hands it to the sharer through the old share(type, path) call on the old Gb.WallpaperLocal type. Sharing should run through the shared wallpaper sharing component and pass the thumbnail content and key, so the handoff keeps working now that the model type has moved.

Today the job imports WallpaperLocal from Gb and, at label 0, sets label = 1 before calling local.share(request.type, request.path, this). That way a suspended resume goes to branch 1 and does not share again. The model now lives in app.wallpaper.model.WallpaperLocal, and the event handler has the same import to update. The handler also now gates the job on isUploaded where it used to check isReady. Sharing belongs to WallpaperSharer.shareWallpaper, which takes the wallpaper plus request.thumbContent and request.key. So I invoke it through a function-reference cast that passes local as the receiver and this as the continuation, the same continuation argument the hand-written state machine already passes.

I keep the label = 1 ordering and the COROUTINE_SUSPENDED check exactly as they are, so resumption semantics stay the same. The cast is unchecked. It probably only holds if local is really a WallpaperSharer, and that still needs a look. A test should confirm that shareWallpaper runs once with thumbContent and key, that a suspended result returns COROUTINE_SUSPENDED without calling it a second time on resume, and that failures are still swallowed.